The race detail screen can crash when its view is destroyed and rebuilt. This happens when the phone turns, or when the user opens the predictions and comes back to the race. Work that StatusAcsess starts keeps running and reacting after the view is gone, and repeated calls pile up extra listeners. The screen should survive these trips without crashing, and the tests should prove it.

Right now StatusAcsess launches its work on the fragment's lifecycleScope, and observeRaceUser runs in a nested lifecycleScope.launch. Both live as long as the fragment, not as long as its view. When the user goes to the predictions screen, or the system recreates the activity, the view is torn down but the fragment can remain. The collectors keep running, and when something arrives they probably touch views or binding that no longer exist, which crashes. Each later call to StatusAcsess adds another set of collectors on top of the old ones.

I'll keep a Job for this work, next to raceJob and the other job fields. Each call first cancels the previous Job. Then it launches on viewLifecycleOwner.lifecycleScope, and the inner collector becomes a plain launch, a child of that Job, so cancelling the parent stops everything. I'm choosing the view lifecycle over the existing pattern of manually tracked jobs alone because it also ends the work when the view is destroyed. The other launches in this function and the other job fields probably need the same review.

The tests should pin this down by wrapping two flows in the suite's crashFree helper. The first is the recreate step in the ranking test. The second is the round trip to previsionDetailFragment2 and back in the chat test. If a stale collector crashes during either window, the test fails.